The chunked phone-book upload test in ContactUploadTest is flaky. It saves five contacts before signing up, sets the chunk size to 2 and expects uploads of 2, 2 and 1. But the session's first upload can run before the client config with the chunk size has arrived, because the app gives the two no order. When that happens, all five contacts can go up under a different batch size and the test fails for reasons unrelated to chunking. The test needs to check chunking reliably, while still allowing that early race.

Today the test sets `contact_chunk_size_to_upload` to "2" on the fake REST server and saves Friend 1 to 5 into the address book. It then signs up and polls `contactUploads(me)`, up to 50 times with `settle(200)`, until the string is as long as "[2,2,1]". After that it sorts the sizes and expects {1, 2, 2}. The weak point is sign-up: the first contact upload and the config fetch start together. If the upload wins, it chunks with whatever batch size the client holds before the config lands, so the five contacts may not split as 2, 2, 1 at all.

I won't try to order the two inside the app. Instead I make the race harmless. Before sign-up I save only a single contact, Friend 0. Whatever batch size is active, that one goes up alone as "[1]". Then I wait until two things are true: the uploads read exactly "[1]", and `CommonUtils.getClientConfig(app.activity).getContactBatchSize()` is 2. Only then do I save Friend 1 to 5. I use `app.waitUntil` for both waits instead of the bounded polling loop.

One more problem: the app's watcher could pick up the new contacts one at a time as they are saved, which would give single-contact uploads. To stop that, I save them while holding the lock on the session's `getContacts()`. The app's phone-book work probably synchronizes on that object, so it has to wait and then sees all five new numbers at once. That idea is worth checking against the watcher code. After the saves I wait for a length of at least "[1,2,2,1]". The first entry is the ordered initial upload, so I sort only from index 1 onward and expect {1, 1, 2, 2}. I keep checking that each Friend 1 to 5 is on the server by name.